The activity that lists a user's own comments still uses names left over from the course list screen. Its field for the loaded comments, its adapter, and the methods that fetch and display the comments are all named for "courses". A field in the pay button listener is also capitalised exactly like its type, which makes it read like a class. This makes the screen confusing to read and easy to mix up with the real course list. The naming should describe comments throughout, and behaviour must stay exactly the same. This is a readability cleanup only.

This activity holds a `List<CommentPo>` called `courseList` and a `CommonAdapter<CommentPo>` called `courseAdapter`. The first page is fetched by `refreshRequestCourseList`, which `initData` calls with true and the pull-to-refresh handler calls with false. The rows are bound in `displayCourseList`, which inflates `item_my_comment`. The data is comments, and the empty-state message is `prompt_not_data_comment`, yet every name says "course". The names were probably carried over from a course list screen and never changed. Anyone reading `onLoadMore` or the paging code would reasonably think it pages courses.

There is a second problem in `PayButtonListener`. Its field and constructor parameter are both named `CommentPo`, the same as the type. Java accepts this, but `this.CommentPo = CommentPo` reads like a type reference. Any later code in that class that writes `CommentPo.something` would be ambiguous to a reader. I'll lower-case it to `commentPo`, matching the parameter already used in `convert`.

I'm limiting the change to a rename. I'll leave `courseType`, `toCourseListActivity`, and the `txt_course_title` view id alone for now. `courseType` feeds the "type" request parameter. `toCourseListActivity` is a public static entry point that other classes probably call, so renaming it means finding those callers first. The view id lives in a layout file. Those are worth a separate look, but touching them widens this from a single-file change. The private fields and methods are only referenced inside this class, so renaming them cannot break callers elsewhere.

I need to be careful with `displayCourseList`. Its parameter is also called `courseList`, which shadows the field. Once I rename it, the parameter becomes `commentList` and still shadows the renamed field. The anonymous adapter captures the parameter. The only caller passes the field itself, so the behaviour is unchanged. Every remaining use has to move together: the pageNum computation (`size / PAGE_SIZE + 1`), the `size % PAGE_SIZE != 0` check in `onLoadMore`, the `addAll` and `notifyDataSetChanged` in the next-page listener, and the `clear`/`addAll` in the refresh listener. If I miss one, the code simply won't compile, so the compiler enforces completeness. I'll also grep the file for any leftover `course` identifiers that refer to the comment data.

There is one edge case worth keeping in mind. The next-page listener calls `commentAdapter.notifyDataSetChanged()` on whatever adapter the last refresh created. The rename doesn't change when the adapter is created, so the ordering between the refresh and load-more paths stays exactly as it was.

No new behaviour means no new tests. What matters is that a build succeeds and that the screen behaves the same as before. The first load should show a progress indicator. Pull-to-refresh should replace the list. Load-more should request page `size / PAGE_SIZE + 1` and stop when the size isn't a multiple of `PAGE_SIZE`. An empty response should show the no-comment prompt. If the project has any instrumentation or UI test for this screen, it should pass unchanged, which is the signal that this was purely a rename.